The wallet QR code domain type under app.solronix.domain is getting a shorter name, losing its "DomainModel" suffix. This UI code still refers to the old name and will stop compiling. Every place that renders a wallet QR code must use the new name, with no change in behavior.

ThemedContentLambda's invoke path imports SolroNixOnlineWalletQrCodeDomainModel and casts its stored value field to that type. It then passes the result to WalletQrCodeSection.renderWalletQrCode together with the label, enabled flag, duration, onClick and modifier. Once the type is renamed to SolroNixOnlineWalletQrCode, both the import and the cast point at a class that no longer exists. I will update the import and the cast to the new name and leave the call's arguments and the updateChangedFlags handling as they are.

Another file handles the rename differently. It imports the new type under an alias that keeps the old name, so its body stays untouched. I could do the same here, but the name appears only three times in this file, so I will use the real name and avoid adding more aliases. renderWalletQrCode's parameter type probably has to change too, so I still need to check it. A compile check plus a test that renders a wallet QR code through this lambda would confirm that the cast still succeeds.